Tapping the button on a finished web download shows a loading indicator, but the file is never added to the bookshelf, so the indicator has nothing to end it. Separately, an item that failed to download still shows its delete control next to "下载错误". Tapping should actually import the file, and failed items should not offer delete.

In WebDownloadAdapter the click listener on download_complete_or_error casts context to BaseActivity. It calls showLoading(""), builds a map with item.file_path set to true, and then stops. Nothing ever does the join. The import logic belongs in FileImportHelper, so I cast context to FileImportHelper.Host instead of BaseActivity and pass the map to FileImportHelper.joinShelf. That keeps the adapter tied to the host interface and not to a concrete activity class. I call it inside tag?.let, so a null tag skips the import. That leaves the loading indicator up, and I still need to look at whether joinShelf or the host hides it on completion and on failure.

The cast will throw if the adapter is ever built with a context that does not implement Host. I need to check every caller of the adapter for that. For download_status == 3, I add delete to the views that DisplayUtils.gone hides, next to pause and downloading_container. A test should check that tapping a finished item reaches joinShelf with its file_path, and that an errored item hides delete.